The unlock path in the player message handler decides what to do from raw lock-status numbers such as 1701, 1703, 1706 and 1708. The same numbers are repeated across the app, and nothing says what each one means, so they are easy to mix up or mistype. Each check should read as the lock state it means, using the status values the controller library already defines. Behaviour must stay exactly as it is today.

Right now the handler reads `getCurrentLockStatus()` and sends an unlock only when the status is 1703, 1701, 1708 or 1706. Before the request, it waits only for 1701 and 1706. The wait loop polls `getChannelLockStatus()` for as long as the player is started, the player and controller are non-null, the status still equals 1701 and no more than 1000 ms have passed. The logic is fine. The problem is that each literal only makes sense with the nearby comments, and the same sets of codes appear in other classes that also work with lock state.

I will compare against the `PoaConst` status constants instead: 1703 becomes `RTCP_MESSAGE_HANDLER_STATUS_LOCKED_BY_ME`, 1701 becomes `RTCP_MESSAGE_HANDLER_STATUS_LOCKING`, 1708 becomes `RTCP_MESSAGE_HANDLER_STATUS_GROUP_LOCKED_BY_ME` and 1706 becomes `RTCP_MESSAGE_HANDLER_STATUS_GROUP_LOCKING`. I could declare local final ints in this class, but the sibling classes in this package are moving to the same `PoaConst` names. One shared source keeps them consistent and matches the values the controller itself reports.

The change must not alter behaviour, so each constant has to resolve to exactly the literal it replaces. The outer set stays four codes and the wait branch stays two. The loop condition keeps comparing against the single LOCKING value, and the 1000 ms bound stays as it is. Whether a group-locking start should also be polled is a separate question worth a look later. This file probably needs the `PoaConst` import the other classes get. The comments that quote numbers can stay as they are. A test should assert that the constants equal 1701, 1703, 1706 and 1708. It should also check that each of those statuses triggers the same unlock-or-wait decision as before, and that any other status sends nothing.